The activity launcher helper only accepts an AppCompatActivity. That ties every capture screen using it to AppCompat, even though the result-registration API it relies on only needs a ComponentActivity. It should work with any ComponentActivity, so hosts built on plain ComponentActivity can use it too.

Right now ActivityLauncher stores an AppCompatActivity and its constructor takes one. The only thing it does with that activity is call registerForActivityResult with a StartActivityForResult contract. That method is defined on androidx.activity.ComponentActivity, which AppCompatActivity extends. Requiring the subclass adds nothing and shuts out non-AppCompat hosts. I'll widen both the field type and the constructor parameter to ComponentActivity and swap the AppCompat import for androidx.activity.ComponentActivity. Existing callers that pass an AppCompatActivity keep compiling without edits. The registration rule stays the same: it still has to happen before STARTED.

The callers in the capture classes are moving to the cc.dormerex.lib_utils.launch.ActivityLauncher package. I still need to check that this widened class is the one they resolve to, or that the two stay consistent. The permission wrapper still casts down to AppCompatActivity, so a plain ComponentActivity passed there would probably fail at runtime. That needs a look. A test should build the launcher from a bare ComponentActivity and check that the result callback fires.